In the calendar, when the only event on a day is edited from that day's list and moved to another date, the day keeps showing the old event. Its summary line still names the event, and tapping it still opens a list. After a refresh, a day with no events should read "无" and open nothing, so the calendar matches the stored events.

In CalendarFragment, refresh() clears the date map and rebuilds it from the stored "events" JSON. It never resets the selected day's list (selectList) or the summary text (tvEvent). The lookup that follows probably fills these only when the selected day has events. So when a day loses its last event, the stale list and text stay, and tapping ll_event still starts the list screen. I could add an else branch wherever the lookup runs, but the simpler fix is to clear selectList and set tvEvent to "无" at the start of refresh(). The lookup then overwrites both whenever it finds events, so every path that ends with no events gets the empty state.

I'm extending the existing CalendarTest rather than adding a new one. The edit now picks 2027-02-22 with EventsTest.pickDate before committing. The test checks the saved date along with title, category and repeat. It then asserts that tv_event reads "无" and that clicking ll_event starts nothing.